The JSON writer's value formatting contains redundant casts and a Java-only boolean call where Kotlin smart casts already apply. This produces "no cast needed" compiler warnings and is noisy to read. The wanted outcome is idiomatic Kotlin with identical output and no behaviour change.

Each branch of the chain in JSONDataFrameWriter already narrows the value's type through Kotlin's `is` checks. Still, the Date and Number branches cast again with `value as Date` and `value as Number`. The Quantity branch casts `value.amount as Number`, and the Boolean branch calls `java.lang.Boolean.toString(value)`. After `value is Boolean`, `value.toString()` gives the same "true"/"false" text, so the Java static call adds nothing. The casts are probably flagged as useless by the compiler. I expect `numberToString` accepts whatever type `amount` is, because DelimitedDataFrameWriter already passes `value.amount` to it uncast, but I should confirm its signature. I am keeping the branch order and the quoting as they are.

The same cleanup is going in elsewhere. That covers DelimitedDataFrameWriter and AutoSigmaDistributionStrategy, the `equals` in Structure, and the casts on `unfilteredDataFrame` in DefaultDistributionDimension. Nothing here should change output. An existing writer test should therefore still produce the same JSON for dates, numbers, quantities, booleans and nulls. If there isn't one, a small test that pins those literals is worth adding.